AppUtils has accumulated clutter. Looper, Gson and Context are each imported twice, and cacheBaseInfoState names MMKVUtils by its full package path inline instead of by its simple name. The class should read cleanly, with no duplicate imports and no behaviour change.

The import block in AppUtils declares android.os.Looper twice, and com.google.gson.Gson and android.content.Context each appear a second time further down. Java tolerates identical single-type imports, so this compiles, but it is noise and hides what the class really depends on. Separately, cacheBaseInfoState writes "baseInfoState" through com.daltavia.frame.utils.MMKVUtils.INSTANCE with the full path. Using the simple MMKVUtils name is cleaner and matches the rest of the file, provided MMKVUtils is already imported or resolves some other way. I still need to confirm that in the full import list, and if it isn't there I must add the import.

I drop only the second copy of each duplicate and keep the first declarations, so every reference still resolves. The call keeps the same key and the same state value, and the unused activity parameter stays as it is. No test should need to change. A compile check is enough, and an existing test of cacheBaseInfoState, if there is one, should still see the stored value.